The pager-state helpers that build the carousel pager and its duplicated mirror still refer to Compose runtime and pager types by their public names, while the sibling screens in these modules have moved to the project's own composer, state, effect and callback types. The helpers are out of step with their callers and with the rest of the code they sit beside. I want both helpers to use the same types as those screens, keep exactly the same remembering and effect behaviour, and keep public signatures that callers can still use.

Today rememberCarouselPagerState wraps the incoming Function1 with SnapshotStateKt.rememberUpdatedState and builds the pager with PagerStateKt.rememberPagerState, passing initialPage, a 0.0f offset, the Function0 action and flags 0 and 2. It then remembers an effect block that is rebuilt only when composer.changed reports a new pagerState or wrapped state, or when the slot is still Composer.Companion.getEmpty(), and it launches that block with EffectsKt.LaunchedEffect keyed on pagerState. rememberDuplicatedPagerState remembers a PagerStateProvider(pagerState, 5) behind a dirtiness test on changedFlags, builds a second pager from the source page count, and launches its block with the constant Boolean.TRUE as key.

The need is consistency. The neighbouring confirmation, ticket-token and event-list screens now import ActionCallback, Builders, ComposerKeys, ComposerSlotMarker, j66, pd9, ue2 and androidx.compose.runtime.i instead of Function0, EffectsKt, Composer, State and SnapshotStateKt. These helpers still take a Composer and a Function0, so callers on the new types probably cannot pass what they hold. I am moving the helpers onto the same vocabulary. The short names j66, ue2, pd9 and c56 are unclear in meaning, so I follow how the other screens use them: ue2 as the composer parameter type, j66 as the concrete composer they cast to, and pd9 for state.

I am keeping the bodies' structure and only swapping the calls. changed becomes f, rememberedValue becomes M, updateRememberedValue becomes l0, and the empty check compares against ComposerKeys.EMPTY, typed as ComposerSlotMarker in the duplicated helper. rememberUpdatedState becomes i.i(function, composer), which no longer takes an explicit flags argument. The pager factory becomes PagerStateFactory.create(initialPage, 0, 2, composer, action). The argument order differs, and there is no float offset, so I need to confirm that the 0 and 2 still mean changed-flags and default mask and that the offset defaults to zero as before. LaunchedEffect becomes Builders.runEffect(composer, block, key), again with a reordered signature. Rewriting the dirty computation or merging the two helpers would be tempting, but either could change when blocks are rebuilt, and the comments spell out that behaviour.

The edge cases are mostly about keeping what is already there. The carousel effect must stay keyed on pagerState, and the duplicated one on the constant TRUE, so it never restarts on recomposition. The first composition must still land on the empty-slot branch and create fresh values. The second dirtiness test in the duplicated helper must repeat the first exactly, so the effect block is rebuilt whenever the provider is. The casts of the remembered values to ActionCallback and c56 only work if PagerStateProvider and the two generated $1$1 classes implement those types. That still needs a look.

Other things have to move with this. The public signatures change: the carousel helper takes ActionCallback and j66, and the duplicated one takes ue2. Every caller therefore needs updating, probably in the same screens that already switched. The lambda classes PagerStateExtensionKt$rememberCarouselPagerState$1$1 and its duplicated counterpart must match the block type that runEffect expects.

A test should check four things. The carousel effect restarts when a different pagerState arrives and not otherwise. The duplicated effect launches once and survives recompositions. The duplicated pager's page count matches the source pager's count. The remembered provider is reused while pagerState is unchanged.